When the revise-and-sync step fails, cleanup behaves differently depending on where it fails. A failure while preparing (opening the modeler session or converting the object id) is cleaned up inside the preparation step. A failure during revision or sync is cleaned up by the caller. Any failure, including one during preparation, should abort the transaction this object started exactly once and close the session without committing.

Right now init runs before the try block in the revise-and-sync entry point, so its exceptions bypass the catch that aborts and closes. To make up for that, init's own catch blocks do the cleanup themselves. If the modeler session fails to open, init aborts when m_myTrans is set. If PLMID conversion fails, init aborts and also calls m_session.closeSession(false). So the same cleanup lives in two places, and the two init paths differ from each other. I'll move the init call inside the try and remove the abort and close calls from init's catch blocks. Then the single MatrixException handler covers init, createRevision and synchronize, and its comment needs to name init as well. Keeping the cleanup inside init and leaving the call outside would keep the duplication and risk drift.

The edge case is a failure to open the session. The outer handler must tolerate an m_session that was never opened, and that still needs a look. It must also not abort when m_myTrans is false. Tests should cover three failures: opening the session, converting the id, and revision or sync. Each should abort the transaction once, close the session without commit, and still throw the MatrixException.